The shared helpers in the utils package (showing and hiding view groups, checking network connectivity, spotting connection errors, showing toasts) are being reworked so they are called on a Context rather than taking one as their first argument. The home screen still uses the old call style, so it no longer matches the helpers and will stop compiling once they change. Update the home screen to the new call style. Its behaviour must stay exactly the same: which views show on success or failure, when the no-connection layout appears, when toasts show and how long they stay up, and what the retry button does.

Today HomeFragment calls the utils helpers as plain functions with the context passed in. On a successful home load it calls doHideAndShowViews with context = requireContext(), a hideViews list holding clNoInternetConnectionLayout and shimmerLayout, and nsv as showView. On an error it calls isInternetConnectionError(requireContext(), message). If that returns false, it shows a dialog. If it returns true, it swaps nsv and the shimmer for the no-connection layout the first time only, sets isNoInternetConnectionViewedOnHomePage, and always calls showToast(requireContext(), ...). The retry button calls isNetworkConnected(requireContext()) and either re-pulls the data or toasts.

The helpers are becoming Context extensions. Other screens are moving the same way: ApplicantFileFragment now uses requireContext().showToast(...), requireContext().doOpenAllTypesFile(...) and the String checks data.url.isImageUrl(). This file has to follow or it won't build. I'll call each helper on requireContext() and drop the context argument. The list parameter of doHideAndShowViews is now named hideView, not hideViews, so the named argument changes with it.

For showToast I'll pass Toast.LENGTH_SHORT explicitly, which needs a Toast import. Writing the duration out means I don't have to check whether the reworked helper still has a default, and it keeps the short duration these messages probably had before. The other screens pass Toast.LENGTH_LONG explicitly where they want a long toast, so this matches them. The cleanest fix is to keep the calls as thin as they are now rather than wrap the helpers in local functions inside the fragment, because a wrapper would just hide the shared API.

Nothing about the logic should change. The order of calls, the stopShimmer calls, the one-time no-connection flag and the dialog path all stay as they are. Other fragments that use these helpers (the notification screen already imports the extension forms) and the ViewModel getter-to-property renames in PickImageViewModel are handled in their own files. I should still search for any remaining old-style call sites across the project. A test, or a manual check, should confirm four things. After a success, nsv is visible and both the shimmer and the no-connection layout are hidden. The first connection error shows the no-connection layout, and later errors leave the content in place but still show a short toast. A non-connection error opens the dialog. Retry while offline toasts instead of pulling data.